In the payment result handler, the success path hides the keyboard and swaps screens using bare magic values. These are the literal "input_method" service name and the visibility integers 8 and 0. A reader has to remember what each number means. The wanted outcome is the same behaviour written with Android's named constants, so the screen transitions read clearly, consistent with the other handlers in this package.

When retcode is "0", PayResultHandler fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard from the contentView's window token. It stores the response as extraInfo. It then calls setVisibility(8) on fillVerifyCodeLayout and titleBarLayout and setVisibility(0) on successLayout, and caches the device key fields. Nothing is broken. The problem is readability: 8, 0 and a raw string hide intent, and the same pattern runs through the sibling handlers, the dialog and the countdown ticker, which I'm cleaning up together.

The fix is to use Context.INPUT_METHOD_SERVICE and View.GONE and View.VISIBLE, which means importing android.content.Context and android.view.View here. Those constants equal exactly the values used today ("input_method", 8, 0), so the compiled behaviour is identical. I'm not introducing a helper or wrapper for visibility toggling, since plain framework constants are the least surprising choice. I'll leave the retcode checks, the "28026019" branch and the optString handling untouched. A test would only need to confirm that on a "0" retcode the verify-code and title layouts end up GONE, the success layout VISIBLE, and the keyboard hide is still requested. That is the same outcome as before.